The sensor list adapter treats the delete and edit controls in the shared sensor-list row layout as image views. Other adapters inflating that same layout treat them as buttons. The row should bind those controls consistently, so rows inflate without a cast crash and the controls behave like the other adapters' rows.

SersonListAdapter inflates mylayout_m20210508_setting_sersonlist_item and casts the btn_delet and btn_edit views to ImageView. Its MessageListItem holder also declares both fields as ImageView. SettingSersonListAdapter inflates the same layout and casts those ids to Button, and it carries a comment pointing out exactly this mismatch. AlarmSersonListAdapter also binds btn_delet and btn_edit and is moving them to Button. If the layout declares Button elements, the ImageView cast fails with a ClassCastException as soon as a row is created. I still need to check the XML to be sure which type it uses. Since the other adapters agree on Button, I'm changing the casts and the holder fields here to Button rather than changing the layout. btn_liandong is already a Button, and img_iv stays an ImageView.

The click listeners and other uses of these fields later in getView probably only need View methods, but they still need a look in case any call is specific to ImageView. The ImageView import stays, because img_iv still uses it. The stale comment in SettingSersonListAdapter goes away. A test should inflate a row through this adapter's getView and confirm it returns without a cast error and that the delete and edit views are Buttons.